On the course page's plans tab, the heading comes from general course info, not from the plan the user has chosen. It should show the selected pricing plan's title, so the highlighted card and the "Buy now"/"Upgrade" action refer to the same plan.

Right now the plans-tab lambda takes `uiState.info`, a `CourseInfo`, and uses its `heading` as the title it passes on. The landing list the title goes to picks the selected plan by checking each plan's `metadata.title` against that title. The same check decides whether a card is highlighted and whether the buy button appears at all. A course-level heading will usually match no plan title, so I'll read `uiState.metadata`, a `CoursePricingPlan`, and use its `title`. That title is what the comparison expects. I'll also swap the import. The rename of the field on `CourseLandingPlan` probably happens alongside this and still needs a check.

The null path stays as it is. A missing plan or missing metadata gives a null heading, which becomes an empty title, so `LandingItems` never gets null. With an empty title, no heading text is drawn and probably no plan matches, so no button shows. Matching by title also means two plans with the same title would both appear selected, and the button would act on the last one. A test should cover three cases: a plan whose metadata title appears as the heading marks exactly that card and offers the buy action; an owned course shows "Upgrade"; null state or null metadata renders without error.